When the client refreshes its login with a refresh token, the username goes into the form-encoded token request raw. A username with characters such as +, &, = or spaces arrives altered or splits the body, so the refresh fails. The username should reach the server exactly as entered.

Today the refresh branch in ApiClient builds tokenBody with String.format as an application/x-www-form-urlencoded body. It already passes clientId through urlEncode, but it inserts this.session.username as a plain cast string. In that encoding, & ends the field, = is a separator, and + reads as a space. An email-style username like "a+b@x" therefore reaches the token endpoint as "a b@x", and the refresh is rejected. The simplest fix is the one the line already uses for clientId: wrap the username in the same urlEncode helper, so the encoding is consistent and needs no new code.

The refresh token itself also goes in raw. I'll leave it as it is for now, though encoding it the same way is probably worth checking. I still need to check that urlEncode handles a null username, in case the session has none. A test should pin down that a username containing +, & and a space produces a body which decodes back to the exact original username.